The reply-submit click handler names things poorly: its constructor takes an opaque `m_` parameter and the reply task is held in `pt`. It is part of a family of post listeners being tidied for readability. The names should say what they hold, and behaviour must not change.

In ReplySubmitListener the constructor takes `m_` and stores it in `menuListener`. Later, onClick builds a StudentPostAdapter.PostReplyTask from `menuListener.listener.host` and keeps it in a local called `pt`. It then executes the task with staffId, activityId, studentId, comments and marks, in the order the comment above describes. The short names hide what each value is. The sibling listeners are getting the same treatment: PostOptionsListener, PostMenuItemListener and AttachmentOpenListener move from `m_` to a parameter named after the field plus an underscore. So I rename `m_` to `menuListener_` and `pt` to `replyTask` to match.

This is only a rename. The field assignment, the inner-class construction through `host.new PostReplyTask()` and the argument order to execute stay the same. No callers need changes, because Java constructor parameter names are not part of the call. There is no new behaviour to test. A build, plus a quick check that replying still submits, is enough.